The gift-table screens create AddProductCoroutine with a trailing null argument and pass the result to the LiveData builders as a suspend block. Today the class takes only three arguments and is not a function type, so those call sites don't work. Adding a product to a gift table should go through those screens.

Right now AddProductCoroutine is a plain class holding the view model, listaMesaId and requestJson. It has a suspend operator invoke that sends a PATCH to gift-table/v1/gift-table/ plus the id, with the JSON as body. Having a suspend invoke operator doesn't make the class a suspend () -> Any?, so a LiveData builder that expects a suspend block won't accept an instance. The screens also pass a fourth, null continuation argument that no constructor takes.

The fix is to make the class implement suspend () -> Any? and turn invoke into an override. I'll add a secondary constructor that takes a nullable Continuation and ignores it. That leaves the three-argument form and the request itself untouched. An alternative is to wrap each call site in a lambda, but the screens already build the object this way, and the sibling gift-table coroutines are getting the same treatment. A test should check that both constructors produce the same URL and body, and that a null continuation doesn't change anything.